Two problems on the room order detail screen. When it opens without an order ID, it shows "订单数据不存在" and closes, but its setup keeps running against missing data. And once the top-right button is hidden for one order status, it never shows again when the status changes to one that needs it.

In onCreate, the check for a null or empty orderId shows the toast and calls finish(), but finish() only schedules the activity to close. Execution falls through, so the presenters are still built and the rest of setup runs with no order ID. That probably means a pointless request or a crash on a bad ID. Returning right after finish() is the simplest fix. Guarding the later setup behind an else branch would achieve the same but nest the whole method for no gain.

setPupText resets rl_revoke, rl_kfjr and rl_delete to GONE before choosing which ones to show, but it never resets btn_right. Per its doc comment, an unlisted type such as 6 hides the button. So after setPupText runs for such a type, later calls for a listed type leave the button hidden. Making btn_right visible at the start of each call gives it the same clean reset as the panels, and the unlisted-type branch can still hide it. A test should call setPupText(6) then a listed type and assert btn_right is visible, and should check that a missing orderId leaves the presenters uncreated.